Scanning the device for PDFs leaks native resources. Each PDF opened to check whether it is locked is never released. The media cursor is also left open if anything inside the scan loop throws. On devices with many documents, repeated scans can use up memory or handles. Every document and cursor should be released whether the scan succeeds or fails.

Right now the scan queries the content resolver for a set of mime types and walks the cursor. For each file it calls Document.openDocument(file.getPath()).isUnencryptedPDF() inline and marks the file locked when that returns false. The Document is a native-backed object, and nothing ever calls destroy on it, so one handle leaks per scanned file. The cursor is closed only after the while loop ends normally. The outer catch of Throwable turns any exception into a failure outcome, but it skips cursor.close() on the way out.

My fix holds the Document in a local and destroys it in a finally around the isUnencryptedPDF call. Then even if that call throws, the document is freed before the existing catch records the failure. If openDocument itself throws, there is nothing to destroy, and the current catch handles it as before. I also wrap the whole cursor loop in try/finally so close runs on every path. That is simpler than adding close calls to each exit. A test should scan a folder containing a password-protected PDF and a corrupt one. It should check that the locked flags stay correct and that the cursor is closed when the loop throws.